Pixel conversion from dp is spelled several ways across the app. There are getDp(10), 10.getDp() and getDp(10f) overloads in two packages, and one set merely forwards to the other, next to the existing dp extension properties. Call sites mix the styles, which makes the code harder to read and keeps redundant helpers alive. Every conversion should use the one dp property form, for both Int and Float values. The duplicate helpers should go away, and every measured size, margin and animation step must stay exactly as it is today.

The matching animation view converts dp to pixels in many places, all through getDp imported from com.welnotix.android.utils.ext. It uses 30 dp for mCoreRadius and 170 dp for mMaxWidth. Each of the six small avatars and the user's own avatar are scaled to 45 by 45 dp. getRandomX picks from 0 to 30 dp, the ring stroke is 1 dp, and heads restart once they pass width minus 45 dp, landing at centre plus 0 to 50 dp. The alpha calculation treats 50 dp as its cutoff. Each of these only needs a pixel count, and the project already has Int.dp and Float.dp properties for that. Float.dp calls DisplayUtils.dp2px directly, and Int.dp probably does the same.

The problem is duplication, not a wrong value. In the utils package, getDp exists as a top-level function and as an extension, each in Int and Float overloads, and each overload carries its own @JvmName. The ext package then defines four more functions that only forward to those. That is eight entry points on top of the two properties, and files pick whichever one they happen to import. I want one spelling everywhere, so I am removing every getDp overload from both packages and writing 45.dp, 30.dp and so on at the call sites.

I could have kept getDp and dropped the properties instead. But the properties are the shorter form, some code already uses them, and they don't need the JvmName workarounds to avoid signature clashes. Deleting getDp also makes the compiler find every leftover caller. That is why call sites in other files move at the same time: RoomBackView, VipActItemProvider, PKUserDialog, CameraSettingNewView, TabSwitchView, ImQuickSendManagerActivity and others. Some of them import from com.welnotix.android.utils and some from the ext package, so each import has to switch to the dp property in its own package. I still need to confirm that the ext package really exposes dp for both Int and Float.

Types have to stay the same. mMaxWidth is an Int, and the comment in the movement code depends on integer division happening before the ×1.1: mMaxWidth / 4 / intervalTimes. 170.dp keeps it an Int, so the per-frame step does not change. The ranges 0..30.dp and 0..50.dp stay IntRanges, so random() still returns whole pixels. For the Float call sites, 3f.dp already returns a Float, so a trailing toFloat() does nothing but is harmless. I'll leave it to keep the edit mechanical. BitmapUtils.zoomImg still receives Ints, and `width - 45.dp` keeps the same precedence as before, since property access binds tighter than subtraction.

Beyond the import swap and the call-site rewrites, this file needs no other changes. The !! assertions on the six decoded drawables, the index matching between mBitmaps, degrees and dx, and the handler scheduling all stay as they are. Any Java caller that used the JvmName names such as dpOfInt would break, so I should search the project for those names as well as for getDp before deleting anything.

A test should confirm that for several Int and Float inputs, the dp property returns the same number the removed getDp gave, namely DisplayUtils.dp2px. For this view in particular, it should check that at a fixed density mMaxWidth and the per-frame step keep the same integer values, for example a step of 2 at 3x density before the ×1.1. It should also check that 45.dp is still both the avatar size and the right margin. A clean build is the other check, because any remaining getDp reference will now fail to compile.